The AdMob rewarded provider sits on its own rewarded-only base class in the `adproviders` package. That base keeps the ad and routes dismissal and the earned reward through its own state, instead of handing them to the caller who asked for the ad. We want rewarded ads to share the common fullscreen provider base in the ads package, with the request callback type as part of that contract. Dismissal and the reward should go straight to the callback passed in for that show call. The premium layer's ad manager can then show rewarded ads the same way as other fullscreen ads.

Today `AdMobRewardedProvider` extends `adproviders.FullscreenAdProvider<RewardedAd>` and overrides `loadFullscreenAdInternal`. It launches the load on `phScope` with `Dispatchers.Main` and starts with `resetAdState()`. It reports outcomes through base helpers: `setRewardedAd(null)` on failure or on an inactive continuation, and `setRewardedAd(ad)` on success. On dismissal it calls `onFullscreenDismissed(requestCallback)`, and the reward lambda calls `notifyUserEarnedReward(...)`. The reward therefore reaches whoever the base has recorded, not necessarily the `requestCallback` that was in hand when `show` ran. The log tag also comes from the base.

The trouble is that this base is typed only by the ad. It has no notion of which callback type it serves, so it can't deliver rewarded-specific events like `onUserEarnedReward` without keeping side state. The `RewardedRequestCallback` interface already declares `onDismissed` and `onUserEarnedReward`. The caller's callback can receive those directly, so routing them through a base listener is unnecessary.

I'll move the provider onto the fullscreen base under `com.telriro.ads.fullscreen`, parameterized as `<RewardedAd, RewardedRequestCallback>`. The hooks it expects then replace the old ones:
- `loadAd` replaces `loadFullscreenAdInternal`.
- `getScope()` replaces direct `phScope` use.
- `markLoading()` replaces `resetAdState()`.
- `reset()` replaces `setRewardedAd(null)`.
- `onAdLoaded(ad)` replaces `setRewardedAd(ad)`.

The provider must also supply `getLogTag()`, so it keeps a private `"[AdMobRewarded]"` tag. Dismissal becomes `requestCallback.onDismissed()`. `onUserEarnedReward` takes the `requestCallback` as a parameter and calls `onUserEarnedReward` on it. I could have kept a reward-notification helper on the new base, but that would just rebuild the old side channel. Passing the callback captured at show time is simpler and ties the reward to the request that produced it.

Some details need care. The reward arrives through the `show` lambda, separately from the content callback, so its order relative to dismissal isn't fixed. Sending it straight to the captured callback keeps it correct either way. Both the failed-load and the inactive-continuation paths must still leave the base empty, now through `reset()`. The inactive-continuation branches still report `AdErrors.LoadError("Loading scope isn't active")`. On success, the ad still has to be stored via `onAdLoaded` before `onLoadingFinished` and before `continuation.resume`, as the comment promises. Otherwise, anything that reacts to the finished load might find no ad. The dismissal hook now only calls `requestCallback.onDismissed()`. Whether the new base also clears the shown ad on dismissal, as `onFullscreenDismissed` probably did, still needs a look.

The new `AdManager` calls `rewardedProvider.showFullscreenAd(activity, adUnitId, loadingCallback, requestCallback)` after a premium check, so the new base has to expose that entry point with a matching signature. I still need to check for other subclasses or callers of the old `adproviders` base, such as its reward and dismissal helpers, and migrate or drop them. The `mapToPhAdError` import from the interstitial package stays as it is. The old base import goes, and the new one comes in.

Tests should pin down the following:
- A successful load makes the ad available before `onLoadingFinished` fires.
- A load failure calls `onLoadingFailed` with the SDK message and leaves no stored ad.
- A callback arriving after the job is cancelled reports the "Loading scope isn't active" error and resets.
- Dismissal invokes `onDismissed` on the exact callback passed to show.
- A `RewardItem` produces `UserEarnedReward` with the same type and amount on that same callback.
- Through `AdManager`, a premium user gets `AdErrors.PremiumUser` and no load starts.